The square image view sizes itself wrongly. It is meant to take the smaller of the available width and height. Today it compares raw measure specs, so the mode bits decide, and an unspecified dimension (for example inside a scroll container) can collapse or misshape the square. It should use the real smaller side.

MaxSquareCachedImageView.onMeasure currently passes Math.min(widthMeasureSpec, heightMeasureSpec) to super.onMeasure for both dimensions. A measure spec packs the mode into its high bits, so Math.min compares modes first and sizes second. UNSPECIFIED encodes as zero, EXACTLY as a higher value and AT_MOST as a negative one, so the min probably favours AT_MOST, then UNSPECIFIED, then EXACTLY, not the smaller size. An UNSPECIFIED height, often with size zero, beats an EXACTLY width and can give a zero-sized view.

I don't want to build a fresh spec from the min of the sizes, because that would throw away the mode. Instead I pick one of the two incoming specs whole. If height is UNSPECIFIED, I use width. If width is UNSPECIFIED and height is not, I use height. If neither is UNSPECIFIED, I use the one with the smaller size, and width wins ties. If both are UNSPECIFIED, width is used, so the outcome is still unconstrained. The choice is then passed to super.onMeasure for both dimensions, which keeps the view square. Tests should cover an UNSPECIFIED height with an EXACTLY width, mixed AT_MOST/EXACTLY modes where the larger mode has the smaller size, and equal sizes.